HistoricalFrameLayoutTest, like several other Robolectric tests, leaves process-wide state behind when it finishes. The next test's application then opens its own database while stale state is still in place, so results can depend on test order. Each test should clean up after itself.

HistoricalFrameLayoutTest builds an ImageEditActivity and a HistoricalFrameLayout under Robolectric, but it never resets anything when it finishes. Whatever process-wide state the application set up, probably including an open database, survives into the next test class. There, a fresh application opens its own database and can collide with the leftover one. Some test classes already call TestSupport.resetProcessState() in @Before. That protects them on the way in, but it does nothing for whichever test runs after a class that skips it.

I'll add an @After method to this class that calls TestSupport.resetProcessState(), with a short comment saying why. I also import TestSupport. The import sits beside the existing wildcard import of the same package, which is redundant but harmless. The same change goes into the other Robolectric tests. The ones that already reset in @Before get @After as well, so they clean up on both sides. The check is that the suite passes regardless of the order the classes run in.